In the room configuration dialog, the house-type wheel does not show the house types fetched for the project. It reflects whatever type list was there before instead. Users need the wheel to show the project's current house types, with the right id, alias and bill rent, so they can pick a valid one.

When the project houses come back non-empty, the callback goes straight to showWheelDialog(0, getTypeView()). The wheel is built from typeList, and nothing in this path fills typeList from projectHouses. So the fetched result only decides whether the wheel or the "暂无房型" toast appears. What the wheel lists is probably stale or empty.

Before showing the wheel, I'll replace typeList with a fresh ArrayList and map each project house into a HouseTypeBean. Its id comes from getHouseId, its name from getHousingAliases, and its billrent from getBillRent. I'm reassigning the list instead of appending to it, so repeated fetches don't pile up duplicates. Index 0 stays valid because this branch runs only when size() > 0. The empty and null case still falls through to the toast. I should check that getTypeView and the selection handler read typeList at call time and don't use a copy captured earlier. A test should confirm that the wheel entries match the fetched houses in order, and that opening the dialog twice doesn't duplicate entries.